Two UI tests repeat the same steps for binding a number on 优版权's connect page. The connect test and the bind helper in NftDetailActivityTest each wait for the platform's details, request the SMS code, enter it with the area code, accept the agreement and confirm. The only difference is the mobile number. The copies can drift apart when the page changes, and the detail test's comment already admits it copies the connect test. The steps should live in one place that both tests use, with no change in behaviour.

Right now the connect test opens GeneralNftAccountConnectActivity and binds ProfileEditBinding3 to the content view's first child. It waits until hintText reads "优版权", taps tvGetVerifyCode, and polls StubServer.smsCode for the hard-coded number "13966000001". The IOException from that call is wrapped in an AssertionError. It then puts the code in emailInput and "86" in phoneInput, taps photoImage and then saveButton. The bind helper in NftDetailActivityTest repeats this sequence almost line for line, with a mobile parameter in place of the literal number.

I'll pull the sequence into a package-level static method on GeneralNftAccountConnectActivityTest. It takes the page and the mobile number. The connect test will call it with next(...) and "13966000001", and the detail test will call it from bind. I'm keeping it in the test class that owns the flow, not moving it into ScreenSteps or IslandSteps, because the binding and field meanings only fit this one page. In particular, emailInput holds the code and phoneInput holds the area code, and anyone reading the connect test should find that here. The detail test then no longer needs its ProfileEditBinding3 import. Its doc comment should point to the connect test's steps, not say it copies them.

Each caller still does its own checking afterwards. The connect test expects NftWallActivity next and the connect page finishing. bind waits on page::isFinishing. Because the helper must return only after saveButton is tapped, the existing assertions in both tests are what confirm nothing changed. Both tests should pass exactly as before, which is the point of this refactor.